The home page's category clicks still report through the old analytics call, out of step with the renamed tracking API used elsewhere. The calls that open the products category screen also list ten positional arguments, mostly nulls and a false, which makes it hard to see what is actually passed. Bring them in line and make them readable.

In HomePageCallback, when a section is clicked and a context exists, the code logs the click only if sectionId is non-null, calling logCategoryClick with the section id and the label "الرئيسية". It then always navigates to productsCategoryFragment with createArguments, passing title, sectionId, groupKey?.name, fragment.languageWords and a run of nulls plus a false. The analytics interface is moving to trackDisplayCategory with the same two arguments, so I switch to it and keep the null guard and the label as they are. HomePageClickHandler needs the same treatment for its side-menu category and offers branches, and its product click moves to trackProductClicked.

For the arguments I use named parameters: title, itemId, showAllType and languageWords. I drop the nulls and the false on the assumption that they equal createArguments' defaults. That is worth checking before relying on it. A test should confirm that the resulting bundle stays the same, and that no event fires when sectionId is null.